The fragment code casts `requireActivity()` to `Activity` before passing it to `LabourCostDialog`. `requireActivity()` already returns an Activity, so the cast is redundant, triggers a "no cast needed" warning, and drags in an unused-looking import. Clean it up without changing behaviour.

In `EndTimerClickListener`, when the timer ends I compute the labour cost and build a `LabourCostDialog`, passing `fragment.requireActivity() as Activity` plus the context and the cost. `requireActivity()` returns a `FragmentActivity`, which is already a subclass of `Activity`, so the cast is redundant and the compiler only flags it. Dropping it changes nothing at runtime. Once the cast goes, the `android.app.Activity` import has no remaining use in this file, so I remove it too rather than leave a dead import.

The same `requireActivity() as Activity` pattern appears in sibling classes such as `CheckPermissionCallback`, `WorkHistoryFragment` and `MyProfileFragment`. I clean those up together so the codebase stays consistent. In each file I still need to check whether `Activity` is referenced elsewhere before deleting its import. There is no behaviour to pin with a test; compiling cleanly and showing the dialog as before is enough.